The post and comment item bindings attach click handlers with the plain click helper and implement the callback under an outdated method name. I want them to use the shared guarded click helper and the shared item-click callback, so taps behave the same across every list item.

Right now this banner binding implements the position-click callback through onCallbackClick(int, View). That method drops the click when no post is bound or the post has no event controller. executeBindings attaches clickCallback to mboundView1, not the card root, with CommonExtensionsKt.setClickListener. It does this only when bit 2 of dirtyFlags is set, which means on full invalidation. The shared callback method is becoming onItemClick, so every binding that implements it has to follow. That includes CommentReactionBinding, ArticleActionsBinding and ArticleInfoBinding, and CommentItemBindingImpl moves to it from ItemClickCallback.Listener. The comments that mention the old name need updating too.

I am switching attachment to setSafeClickListener instead of adding per-binding guards inside the click method. One helper keeps the behaviour the same everywhere. It probably suppresses rapid repeat taps, though its exact rule still needs a look. The null-post and null-controller checks stay as they are, and so does the view the listener goes on. A test should check that a tap on mboundView1 reaches onItemClick and is forwarded to the controller. It should also check that clicks with no post bound are ignored, and that a quick second tap behaves as the helper defines.